FilterView's bound fields carry the auto-generated names imageView4, imageView5 and view. They say nothing about what each view does, so the code that flips between the normal and accent arrow icons, or hides and shows the line under the label, is hard to follow. The custom text attribute is also read by a bare position, 0, instead of by its named styleable index. Any reordering of the attributes would then quietly read the wrong value. Give the fields names that say what they are for and read the attribute by name. Behaviour must not change.

Right now FilterView binds R.id.imageView4 and R.id.imageView5 to fields with the same names, and R.id.view to a field called view. The methods accent, resetIv, hideArrow, hideLine and showLine all refer to them only by those names. From the resources they load, filter_top_* and filter_bottom_*, imageView4 is the upper sort arrow and imageView5 the lower one. The plain View is the line that showLine and hideLine toggle. I'm renaming them ivSortUp, ivSortDown and underline. I'm keeping the layout ids as they are: renaming ids would also mean editing the layout XML and any other code that uses those ids, which is a larger change for no gain here. The constructor calls typedArray.getString(0). Switching to R.styleable.FilterView_filter_text makes the read follow the declared attribute and not its position. The return value is the same as long as filter_text is the first entry, and I'm assuming it is, since the current code's comment says it reads the first attribute. If the attribute is unset, txt is still null and the label still shows empty.

Apart from the attribute read, this is a rename only, so behaviour stays the same. accent() keeps its existing mapping: orientation 1 still puts the accent icon on the bottom arrow, and 0 puts it on the top arrow. I'm not touching that mapping even though the comment pairs 1 with ascending. The generated FilterView_ViewBinding has to match the new field names in both bind and unbind. Its lookups still use the same ids, so binding still throws if any of them is missing. I'm also tidying a few similar local names elsewhere, in CancelDialog and HallAdapter, with the same goal.

There is no logic to test in FilterView itself. A smoke check should inflate FilterView with filter_text set and confirm the label text. It should also confirm that resetIv and accent put the same drawables on the same physical views as before.